The class holding the three Boolean states (enabled, second state, third state) is written against types with unclear short names: fou, fop, adrf and admg, with calls like IconCompatParcelizer. Nobody can tell at a glance that these are observable state holders, read-only views, callbacks and a unit return value. The class should say what it is: mutable observable state inside, read-only observable state exposed to callers, and a plain one-argument callback for the enabled listener. Its behaviour must not change: all three states still start at false, and every value pushed into the first state still reaches setEnabled.

Today ObservableFlag2 keeps firstState and secondState as fou<Boolean> and thirdState as fop<Boolean>. The constructor seeds each one with Boolean.FALSE through IconCompatParcelizer. It builds a separate fou for the third state and then stores it in the fop field. It subscribes to the first state with a FunctionObserver that wraps an adrf<Boolean, admg> lambda. That lambda calls onEnabledChanged, which checks the value through adst.read, passes it to setEnabled and returns admg.INSTANCE. The public getters getStateFlow, getSecondStateFlow and getThirdStateFlow return fop. The first two upcast the mutable holder.

From how they are used, fou acts as a mutable observable value and fop as its read-only parent. The fou is assigned to a fop field and cast to fop in the getters. adrf is a two-parameter generic callback used as a function from Boolean to a result, and admg is the singleton that result returns. These fit MutableLiveData, LiveData, Function1 and Unit. The sibling classes are moving to the same types: OnboardingPresenter4 now uses MediatorLiveData and LiveData, and MediaBrowserPresenter now uses LiveData and Unit. So I map the types the same way here, and a LiveData from one class matches one from another. I replace IconCompatParcelizer with setValue, because it is the call that seeds the initial value.

I could add a small local wrapper type with a readable name over fou and fop. That would leave two names for one concept, while the neighbouring files already use the real types directly. Renaming in place keeps the field layout, the cast in getStateFlow and the separate local used to build thirdState. Only the types change, which keeps the change easy to check.

The getSecondState path needs care. It builds args holding only the instance, pulls DispatchArgs.next() values in a fixed order and casts the dispatch result. The comments say the evaluation order decides the target, and that it has to reach readSecondState. I leave the argument order and constants exactly as they are and change only the cast to MutableLiveData. The FunctionObserver and the for_ cast around the subscription also stay. I still need to check that FunctionObserver accepts a Function1, and that the read method called on the first state exists on the new type. It is probably a project helper rather than a LiveData member, so the call site or its receiver may need adjusting. setValue also has a main-thread requirement. The constructor presumably runs there, but that is worth confirming for any other callers that use the same instances.

Other places move with this. The callers of getStateFlow, getSecondStateFlow and getThirdStateFlow currently expect fop. They need to accept LiveData, which should be a drop-in change if fop really is that type. The same import cleanup is going into the sibling files, including the androidx.compose.animation.core imports that they share with this file. I add those here too so the files stay consistent. Nothing in this class uses them.

A test should build an ObservableFlag2 and check three things: each of the three exposed states reads false right away; setting true on the first state makes isEnabled report true; and that value also shows up in the second state's getter. It should also check that getStateFlow returns the same object as the first state, not a copy, and that getThirdStateFlow keeps its initial false value. That pins both the seeding and the listener wiring across the type change.